The main fragment in QuanotoMainFragment crashes on malformed server data. When a link's parameter string has a pair with no "=value" part, building the JSON object throws instead of skipping that pair. When the user-count response has a missing or non-numeric "countUsers", the screen also crashes. Bad pairs should be skipped and logged, and a bad count should show as zero, so the fragment stays usable.

In two places the fragment splits a parameter string on "&", then splits each piece on "=" and calls j.put(param[0], param[1]) inside a try that only catches JSONException. A piece like "foo" with no "=" gives a one-element array, so param[1] throws ArrayIndexOutOfBoundsException, which that catch does not handle. The existing comment already admits this. I'll widen both catches to Exception so a bad pair is printed and skipped while the loop keeps going. Checking param.length first would also work. But the catch already exists for the put call, and widening it covers both failure types in one spot at each site. The nearby comment needs rewording to match.

For the user count, Integer.valueOf(json.optString("countUsers")) throws NumberFormatException on an empty or non-numeric string, and optString returns an empty string when the key is missing. Switching to json.optInt("countUsers") returns 0 in those cases. The setDuration and start calls stay as they are. A test should feed "a=1&b&c=3" and expect only a and c in the object. It should also give a response with "countUsers" absent or set to "abc" and expect the counter set to 0 with no crash.